The order details screen's view state still names its loading flag `loading`, unlike the other Kotlin view models. The view model should use the state's new property name, `isLoading`, so the module compiles and loading and error states still render as before.

In OrderDetailsViewModel, the status request's doOnSubscribe copies the view state with loading = true. The error path logs "Order Status - Failed" and copies it with loading = false and State.ERROR. The view state's boolean is probably being renamed to isLoading in the state class, which is idiomatic Kotlin for a boolean. If so, these named copy arguments stop compiling. The related compose preview view models are also moving to Kotlin properties with non-null types, such as screenName, topBarActions and eventFlow. That suggests a wider cleanup of the interfaces.

I only change the argument names at both call sites and keep the values and the ERROR state as they are. A compatibility alias on the state class would keep two names for one flag, so I avoid it. I still need to check the success path and any Compose screens that read the flag. A test should show the state has isLoading true after subscribing and false with ERROR after a failure.